The doc comment on openSmartHome gives the wrong reason for not building SiteDetailActivity under the test host. It blames a missing firebase-sessions dependency for FirebaseCrashlytics. The comment should state the real obstacle, so maintainers do not chase the wrong problem when revisiting this helper.

openSmartHome in the Home helper rebuilds the smart-home screen by hand. It sets up HomeAutomationFragment the way SiteDetailActivity.setupSmartHomeFragment would, with is_show_storage taken from the allowed devices (code 19) and the permitted actions fetched as loadSiteData does. The javadoc explains why the real activity is not used, and the reason it gives is that FirebaseCrashlytics needs firebase-sessions, which the build lacks. That explanation is probably out of date. The blocker is in the header: once Picasso has the site image cached, UiUtils.writeBitmapToFile throws FileProvider's "Failed to find configured root" under the host.

Only the parenthetical changes. The behaviour of openSmartHome stays as it is, so no test needs to change. I keep the wording precise: the failure happens only once the image is cached. That tells a future reader which condition to fix before switching to the real activity.